When the task detail screen is recreated by the system, for example on rotation, its task lists lose the class and the list type they were built with. They come back wrong or empty. Each restored list should show the same rows it showed before recreation.

TaskListFragment takes userId and lastOrCurrent in a constructor and stores them only in the classId and flag fields, and initData copies those fields into the view model. When the system recreates the activity, the fragment manager rebuilds its fragments without calling that constructor. The fields come back null and zero, so a restored list probably queries the wrong class and type. The usual fix a fragment suggests is to keep these values in the arguments Bundle, because the system saves it and hands it back. So I write class_id and flag into arguments in the constructor and read them back in initParam, which runs before initData. That keeps the existing constructor signature for callers.

In the test I build the ContainerActivity from the screen's intent, set it up, and recreate it. Then I check the two child TaskListFragments. The first should reach 4 rows and the second 5, which shows each list kept its own class and type rather than a default.